Several local variable names in the navigation drawer's item handler in MainActivity don't match what they hold. They look copied from other menu entries. The SMS-compose entry keeps its intent in a variable named for the emotional-messages page. The friendship SMS entry uses "comus" names. The Beşiktaş SMS entry calls its message list "sorular" (questions). Anyone reading or extending the menu handling is misled about which screen or data a block belongs to. Each case's variables should be named for the content it actually opens. Behaviour must stay exactly the same.

The drawer handler is a long switch over menu item ids. Each leaf case builds an Intent, sometimes attaches a string array with "mylist" plus "xSayi"/"ySayi" extras, starts the activity and then calls overridePendingTransition. The logic is fine, but three cases carry names that belong to other content. R.id.drawer_sms_yap opens activity_sms_yap through a variable called duygusalMesajSayfasi. R.id.dostluk_sms loads R.array.dostluk_sms into ComusDostluk and sends it via comusDostluk_gonder, which also breaks the lower-camel convention for locals. R.id.besiktas_sms loads R.array.besiktas_sms into besiktasSorular even though the array is SMS messages, not questions. These are probably leftovers from copying a neighbouring case.

I'll rename only locals, each to reflect its array or target activity. For the three cases that becomes smsYapSayfasi, dostluk_sms with dostluk_mesaj_gonder, and besiktasMesajları with besiktasMesajlarıGonder. The extra keys "mylist", "xSayi" and "ySayi" stay untouched, because Activity_Standart presumably reads them by those exact strings. The numeric values 9 and 14 also stay, as do the order of startActivity and overridePendingTransition that the comment requires, the animations, and the return values. I'm not extracting a helper for the repeated array-to-Activity_Standart pattern, even though the cases clearly invite one. That would make this more than a naming cleanup and touch every case.

Edge cases are all about compilation. Naming a local dostluk_sms has to be checked against fields or other locals in the same switch scope, since switch cases share one block. I need to make sure no other case already declares dostluk_sms, smsYapSayfasi or besiktasMesajları. The Turkish dotless ı in the Beşiktaş identifiers is legal Java, but the source encoding has to stay UTF-8, which the existing name already relied on. Matching renames elsewhere in the project (adapterAbout to adapterSms in FragmentSms, and passedWeek/number in ActivityBelirliGunler) are separate files and need no coordination with this one.

There is no behaviour to test beyond a successful build. A quick manual check is worthwhile. Tapping the SMS-compose, friendship and Beşiktaş drawer items should still open the same screens with the same lists and the same slide-in animation.